Our hand-written Dagger injectors all declare themselves as AndroidInjector<Any>. Their inject methods accept any object and only fail at runtime with a ClassCastException. Each injector should instead be typed to the fragment or activity it injects, so that passing the wrong object is caught at compile time.

Right now DraggableTaltaTiaFragmentInjector implements AndroidInjector<Any>, and inject(instance: Any) begins by casting the argument to DraggableTaltaTiaFragment. The signature tells callers nothing about what the injector handles. A wrong argument only shows up as a runtime cast failure. The same pattern appears in OtherSettingsFragmentInjector, EditCareerSummaryActivityInjector, ZensaZoInjector, LabelDetailActivityInjector and others. I'll set the type parameter to the concrete target type and narrow each inject override to match. That is the type-safe form the AndroidInjector<T> interface is meant to carry.

I'll keep the existing cast line inside inject for now. After the narrowing it is redundant but harmless, and keeping it keeps the change small. The providers, including the DoubleCheck-wrapped ones, are left as they are. Every place that builds or looks up these injectors probably needs a check that it still compiles, especially any map or factory that stores them as AndroidInjector<Any>. A test should confirm that injecting the real fragment still populates its members.